The verse-of-the-day screen has several rough edges. If I open the share dialog and then cancel it without picking a target, the ad banner stays hidden for the rest of the session. Paging between days is inconsistent: going forward reaches a 366th day while going back wraps to 365, and the dd/MM label always follows leap-year dates, even in non-leap years. A database error while loading a verse can leave resources open. Missing verse lists crash the screen. The banner should come back whenever the dialog closes, paging should follow the real calendar, and failures should degrade quietly.

Today, when the share action starts, the activity makes `adView` INVISIBLE when `noAds` is false, and the comment says it reappears once a target is picked. The item click handler does set it back to VISIBLE, but nothing covers the user backing out or tapping outside the dialog. In that case the banner just stays invisible. The fix belongs on the builder itself: an `setOnDismissListener` that restores visibility under the same `noAds == false` guard. The click path already restores it, so running it again on dismiss is harmless. I'll update the comment to say the banner comes back when the chooser closes.

The day paging in the options handler builds its label from a calendar set to "2020-01-01", then adds `dayOfYear - 1` days and formats as dd/MM. Because 2020 is a leap year, day 60 always shows 29/02. The wrap bounds don't agree with each other either. Going forward resets only when `dayOfYear >= 367`, so 366 is reachable. Going back from 1 jumps to 365, so 366 is skipped in that direction. I'll base the calendar on 1 January of the current year, using `c.get(Calendar.YEAR)` before it's overwritten, and take both bounds from `c.getActualMaximum(Calendar.DAY_OF_YEAR)`. Then forward and back agree, and 29/02 shows up only in leap years. The maximum has to be read before `c.add` runs. In both branches the check happens ahead of the add, so the calendar still points at January of the base year at that moment. The label still shows only dd/MM, so the year never appears. One edge needs a look: if `dayOfYear` ever arrives as 366 in a non-leap year from somewhere else, the forward step still wraps to 1. The label would still print, though, just mapped into the next year.

In the verse lookup, `cursor` is a local inside the try, and `database?.close()` runs only on the success path. Any exception in the query or read skips the cleanup. I'll hoist `cursor` as a nullable `Cursor` declared before the try, which needs the `android.database.Cursor` import. Then the catch can call `cursor?.close()` and `database?.close()`. I'm choosing not to use a finally block because the success path already closes things in its own order. I'd rather not restructure that code, and closing twice in the error case should probably be tolerated. Whether the success path closes the cursor itself still needs a check.

When the verse list is loaded, `dates!!.size` and `livros!!.size` (plus the other `!!`s) throw as soon as any array is null. I'll compute `n` with a null-safe fallback to 0 and require all four lists to be non-null before comparing sizes. Smart casts then let the loop use them without `!!`. If something is missing, the loop just doesn't run, the same as the existing size-mismatch branch.

Each of these is small and local. No other method's signature changes, so nothing else should need to move.

For testing, I'd open share, cancel, and confirm the banner is visible again; with `noAds` true, it should stay untouched. I'd page back from day 1 and check that it lands on 31/12 at the current year's real maximum. Paging forward past that should return to 01/01, and 29/02 should appear only in a leap year. I'd force a query failure and make sure nothing leaks or crashes. I'd also feed a null verse list and confirm the screen loads without an exception.